Several reader UI runnables copy a field into a local variable that is used only once, immediately, in a cast chain. The drawer toggle task is one of them. The aim is to read the field directly, so these run methods are shorter and easier to follow, with behaviour unchanged.

In DrawerToggleTask.run, the field menuBridge is copied into a local of the same name. That local is used only once, to reach presenter.getReaderView(), which is then cast to ReadiumReaderView and its uiController cast to ReaderChromeBase. The local adds no meaning. It also shadows the field, so a reader has to check whether the two can differ. Reading this.menuBridge in place gives the same result, because the field is read at the same point. I keep the comment about the assumed casts and the ClassCastException they throw, since that still holds. The drawer open and close logic after it stays as it is.

The same pattern shows up in ActionBarToggleRunnable with its reader field, and I give it the same treatment. There I leave the local show alone, because it is branched on. Nothing else is touched. A test only needs to confirm that toggling still opens and closes the drawer on the START edge.